Off a list screen, our test helper fires soft-key commands with the same inline block in several places: once for the right key, once for the left, and again in the maps test's own right-soft-key helper. The copies could drift apart. One helper should deliver a screen's soft-key command the way the phone does, so every test presses soft keys the same way.

Today, when the current GameScreen is not in listMode, right() and left() in Phone each build a Runnable that calls g.commandAction with g.rightCommand or g.leftCommand. They post it through onEventThread and then sleep 100 ms. MapsAndTrafficTest.softRight does exactly the same for the right command. I'll pull this into one static method that takes a boolean for right or left, picks the matching command, runs it on the event thread and keeps the 100 ms sleep. It has to be package-visible so the maps test can call it directly, because the map screen takes the soft key as a command, not a key. right() and left() keep their listMode branch, which still sends UiHelper.renderer's soft key codes through key(). Since g is now only read to test listMode, it no longer needs to be final there.

The timeout message in onEventThread says "the key was not taken". It now covers commands as well, so I'll reword it to "the event was not taken". Other tests may carry the same inline block and still need a look. Existing soft-key tests should pass unchanged and confirm each key still reaches the right command.